The feedback banner talks to its host view through one-letter names: a field `b` holds the overlay container, `a()` returns where the banner sits, `a(int)` changes the view's state, and `c` is the handler that ratings are posted to. The banner's own title and score fields and its click listeners are just as unclear. Nobody can tell what the code does without tracing each member. I want every banner type to use the same descriptive names for these members, with no change in behaviour, so the code can be read and maintained.

The feedback banner reaches into its host view in several places. It calls `view.b.get()` to get the `HiddenContainer` from a weak reference and returns early if that is null. It compares `view.a()` against 2 to choose the "_ttb" drawables and to pivot the expand and collapse animations on the top edge instead of the bottom. It calls `view.a(2)` once the results tab is shown. It posts a `SetContentRunnable` on `view.c`, and if that is null the rating is dropped. The banner also reads its title from `plc` and its score from `result.getScore()`. Its listeners are `TabClickListener`, `BannerClickListener` and `TipClickListener`.

The worst part is the overloaded `a`. `a()` returns a fixed placement chosen when the view is built. `a(int)` drives the view's state machine. They share a name but mean different things, so anyone reading `view.a() == 2` next to `view.a(2)` will assume they are related. The host view now has clear members. `containerRef` is the weak reference to the overlay. `getPosition()` returns the constructor's position, where 2 means top of screen. `setState(int)` forwards to the state timer. `handler` is the `Handler`. I will switch the banner to those names.

I could keep the old members as thin aliases next to the new ones, but then there would be two names for each thing. The view's other callers, `ChoicePanel` and `RatingBanner`, are moving to the same names: `ChoicePanel` drops `hiddenContainer` and `getOrientation()`, and `RatingBanner` replaces `slot` with `adSlot`. With one set of names across the banners, a search for `getPosition` finds every call site. I am renaming, not redesigning, so the literal 2 stays as it is in every comparison and in the state call. Replacing it with named constants would be a separate decision.

This must not change behaviour. Each null guard on the container stays in place, as does the null guard on the handler before posting. The branches on position 2 must still select the same drawables and the same animation pivots as before. After the tab is shown the state is still set to 2. In the else branch the loading bar is still removed and the seek bar's progress is still the score cast to int, now read from `loader`. The title text in both the collapsed and expanded layouts should come from the same field as before, under its new name.

Other pieces have to move with this. `adSlot` and `loader` probably live in `AdContent` or in this class, so I need to check that the field declarations and any other readers are renamed. The three listener classes become `FeedbackSpinnerClickListener`, `ProgressClickListener` and `FeedbackTipClickListener`. I need to confirm those classes exist under the new names with the same constructor arguments, and that no leftover references to the old names remain. Any other caller of the view's old one-letter members, beyond the banners I know about, still needs a look.

A test should pin down the unchanged behaviour. Build a view with position 2 and check that the banner picks the "_ttb" arrow and tab drawables and grows from the top edge. Build one with another position and check it uses the bottom variants. After the tab is shown, the view's state should be 2. With a null handler, a rating should be dropped without an exception. Because this is a rename, a clean compile across all the banner classes is the main guard.